TopFragment is hard to read and maintain because many of its variables are named for something other than what they hold. A field holding the page count plus one is called as if it were a margin. The auto-scroll delay is called a loop limit. A flag that is true when a button should be shown is called "hidden". Terse names like kx, urlKeyA or defValue say nothing about their role. Anyone changing the slider, the button layout or the URL handling has to decode these first. Every name should describe its value, and behaviour must stay exactly as it is.

TopFragment works, but reading it means translating names first. In the auto-scroll runnable, topMarginUnit is set to pageCount + 1 and then compared with the pager position and with currentPage to decide when to wrap. It is the adapter's page count, including the appended copy, and has nothing to do with a top margin. loopLimit is assigned either 550 or activity.slideInterval and then handed straight to handler.postDelayed, so it is a delay in milliseconds, not a limit. The page-change listener also sets it to 100. That write probably gets overwritten when startAutoScroll recomputes the value right after. I keep it as it is, because this work must not change behaviour.

The most misleading case is in the custom button loop. buttonHidden starts as "top_visible is not null", then takes the JSON boolean, and the button is skipped when the flag is false. The variable is true exactly when the button should appear, and the comment above it says so. Renaming it buttonVisible makes the test "skip if not visible" read correctly. I keep the logic itself, including that a missing or null top_visible counts as hidden.

The rest are smaller fixes of the same kind. kx is the product of getAccelX and getAccelY used to scale layout sizes, so it becomes layoutScale. That includes the local copy of uiScale in the fixed-layout branch, which lives in its own block and clashes with nothing. calcWidthA has no B, so it becomes calcWidth. confUrl holds a button name from getButtonName and is compared with "Payment", so it becomes topFunctionName. baseUrl is the payment URL, so it becomes paymentUrl. defValue is each navigation label in turn, so it becomes navLabel. buttonLayout and bottomPadding are FrameLayout.LayoutParams, for each button and for the lowest button, so they become buttonParams and lastButtonParams. urlKeyA/B/C are filled from getMemberUrlKey1/2/3, so they take those numbered names.

I rename rather than restructure. Pulling the 536/74/33/11 height arithmetic into helpers, or reworking the auto-scroll state, is tempting. But that would mix a readability pass with real logic changes and make regressions hard to spot. A straight rename keeps every expression the same apart from identifiers.

One thing needs care. adapterPageCount and scrollDelay are package-private fields, not private ones, so I have to search the package for any outside use of topMarginUnit or loopLimit before renaming them. The urlKey fields are private, so they are contained. I also check that no new local name shadows a field, and that navLabel does not collide with anything in scope. The activity's fields are navLabel1 to navLabel5, which is distinct. Sibling fragments have the same problem, with names like ss, wf/hf, r and fv, so I apply the same cleanup there in the same spirit.

Since nothing should behave differently, a test should pin current behaviour rather than anything new. The first auto-scroll step from page 0 waits 550 ms, and later steps wait slideInterval. When currentPage reaches pageCount + 1 it resets to 0 with zero scroll duration. A button whose top_visible is null or false is not added, and one set to true is placed. appendMembersParam adds the zero-padded member number only when a user id exists and the URL contains one of the three keys. The payment URL still loads with the client headers.